The up/down colouring code has grown many helpers that do the same thing under different names: resolveGainColor, getProfitLossColor, getRiseFallColor, getColorByValue, getColorByChange and getChangeTextColor. Call sites pick one more or less at random, which makes it hard to tell whether gains and losses are coloured the same way everywhere. Make every gain, loss and change colour go through one consistently named entry point, with nothing shown differently on screen.

In the all-portfolio shares row, the day, open and total gain colours each come from ColorUtils.resolveGainColor(context, Double.valueOf(...)). The empty-or-zero case is handled first and gets ThemeUtils.getTextColorTertiary(), so the helper only ever sees a nonzero value. The reworked ColorUtils now has getChangeColor overloads for double, int, boolean and String, plus variants that take a crypto flag and ignore it. The double overload maps the sign to c301 when positive, c302 when negative and c303 when zero. Since the zero case is caught before the call, switching these three calls to getChangeColor(context, double) should give the same rise and fall colours, provided resolveGainColor already mapped rise to c301 and fall to c302. I still need to confirm that in its old body. The alpha-adjusted rate colours stay derived from the same base colour, so they follow along.

I could keep resolveGainColor as a thin alias, but that leaves the naming sprawl in place. Renaming every caller is the whole point. The same swap is needed in the single-portfolio view, the profit/loss activity, StockPLAdapter, TopPricePresenter, the option and volume fragments and the heat map adapter, while BaseMemberViewHelper already calls getChangeColor and only swaps getChangeSign for getChangeType. I then need to search the project for any remaining callers of the old names. A test should check that positive values give c301, negative give c302 and zero gives c303. It should also check that the crypto and boolean overloads agree with the double overload.